The form binding class, and several screens and adapters around it, still pull every layout, view, string and colour identifier straight from the app module's generated resource class, com.es.CEdev.R. That ties these classes to one module's package. We want them to look identifiers up through the resource-identifier holders of the packages they now belong to. Behaviour must not change: the same layout is inflated, the same views are found in the same order, and a missing view is reported by the same identifier as today.

Right now FormLayoutBinding imports com.es.CEdev.R and uses it in two places. inflate passes R.layout.formLayout to the LayoutInflater with attachToParent false, then adds the root to the parent itself when asked. bind walks a labelled block, missingId, and sets id to R.id.<name> before each findViewById. It breaks out on the first null, so whichever id was set last is the one reported. Everything else in the class (view types, field order, the NestedScrollView cast on the root) does not depend on where the constants come from.

What needs to change is only the source of the integers. The class has to stop depending on com.es.CEdev.R and read from holders that belong to its own package. For this file those are app.ui.form.LayoutIds and app.ui.form.ViewIds. The neighbouring classes already lean the same way: BranchInfoWindowAdapter uses app.core.main holders, BranchCardHolder uses app.res.ids plus app.mobile.core.LayoutIds, and ProductFiltersActivity uses com.selveno.presentation holders. So each class takes the holder set of its own package, not one shared class. I will follow that for the form binding and not invent a local alias of R.

I could have kept R for the layout and moved only the view ids. That would leave the import in place, and removing it is the whole point, so both uses move. Touching the binding's logic is not needed either. I keep the missingId block, its order and the break-on-first-null behaviour exactly as they are. The comment says the order of checks decides which identifier gets reported, and reordering even by accident would change error messages. Every one of the twenty lookups, titleLabel through codeInput and whatever follows past the hunk, has to switch. A single leftover R reference would keep the dependency alive or fail to compile.

The edge case I care about is that ViewIds and LayoutIds carry the same values as the R entries they replace. If ViewIds.guideline pointed at a different id than R.id.guideline, findViewById would return null or the wrong view. The cast types are TextView, Button, InputText, ConstraintLayout, Guideline, LinearLayout, Group and CheckBox, and a wrong id could raise a ClassCastException or a false "missing view" report. I still need to look at how those holders are defined to confirm they are true aliases. Also, since these are probably not compile-time constants from R, they cannot be used in switch cases. This file does not switch on ids, so that does not bite here.

Beyond this file, every other place that imports com.es.CEdev.R for the same resources needs the same treatment. That includes the branch info window, the branch card holder, the product filters activity and the other files in this sweep. The holders themselves must expose each name used here: formLayout, plus all the view names including the ones in the remainder of bind. If any are missing, the build fails, so I will confirm the holder contents.

For tests, I want inflating FormLayoutBinding against the real layout to succeed and populate every field. I also want bind on a layout with a view stripped out to throw with the resource name of the first missing id in the current order, for example with both nameInput and phoneInput missing it should report nameInput. One more check: with attachToParent true, the root ends up as a child of the parent.